The scheduled delivery screen imports its toolbar, base activity, context wrapper, logging, tracking, injection and Rx types from cryptic short packages such as mz.ko0, mz.ec and mz.g11. Other screens are moving to a shared, readable set of packages for the same types. This screen should resolve them from those same locations and keep working as it does now, including releasing its subscriptions when it is destroyed. That keeps it consistent with the rest of the app and easier to read.

At the moment ScheduledDeliveryActivity pulls BaseActivity, ToolbarConfig, BackNavigationListener, ContextWrapper2, LogUtil, TrackerManager, AndroidInjection, CompositeDisposable, Observable, the plusAssign operator and its resource classes from short package names that say nothing about what they hold. Other activities are being pointed at one common set: mz.base, mz.toolbar, mz.context, mz.logging, mz.tracking, mz.pixres for LayoutRes, shared.addressres for IdRes2 and StringRes2, and the Rx and Dagger library packages. I want this activity on that same set so the same type is not imported from different places on different screens.

Most of the work is import paths. The one real code change is in onDestroy. It calls disposables.e() today, and it is unclear what that e refers to. Once CompositeDisposable comes from io.reactivex.disposables, I call clear() instead, which disposes the current subscriptions. presenter.detachView() still runs first and super.onDestroy() still runs last. The name e remains imported, now as an alias for org.threeten.bp.LocalDate. I still need to check where the file uses e, so that any date code still compiles and means the same thing.

ColorRes, ThemeColor, DeliveryPeriod, ViewHelper and the presenter, view and model types under mz.ud0 and mz.vd0 are not part of the shared set yet. I leave most of them as they are, apart from the ColorRes and ViewHelper paths.

The main check is that the module compiles against the new packages. A test should confirm that destroying the activity detaches the presenter and drops any subscriptions still held in disposables.